After the withdraw history screen is recreated (for example on rotation or another configuration change), the container ends up holding two history lists stacked on top of each other. The restored one never receives data. After recreation the screen should show exactly one history list, and that list should load and display the seller's withdrawals.

In onCreate, WithdrawHistoryActivity builds a new HistoryFragment and adds it to R.id.container with fragmentTransaction.add. On recreation the FragmentManager has already restored the old HistoryFragment into that container. Adding a fresh one stacks a second fragment on top of it. The activity keeps its reference in historyFragment, so only the new fragment is probably fed data, and the restored fragment stays empty beneath it. Using replace instead of add removes whatever is already in the container before the new fragment goes in, so one list remains. I could also skip creating a fragment when savedInstanceState is non-null and look up the restored one instead. But the activity still needs a reference it can deliver data to, and replace handles that without extra lookup code. I'll leave a short comment explaining why add is wrong here.

The test should register a seller and build the activity with Robolectric's ActivityController. It then calls recreate() and asserts that the container has exactly one child. It should also wait until that child's recyclerView adapter reports one item, which proves the visible list actually received the data. Finally it tears the controller down.